The item-view bindings used by the navigation adapters expose factory and root accessors whose names mislead: "inflateAttach" is always called with attachment off, and "getRootView" reads like something else. Align them with the conventional inflate/getRoot naming so adapter code says what it does.

Today `NavigationFilterAdapter.onCreateViewHolder` builds its section and option holders through `ImageTextFrameBinding2.inflateAttach` and `CheckBoxBinding.inflateAttach`, always passing false for attaching. The RecyclerView adds item views itself, so nothing is ever attached there, and the name suggests the opposite. `NavigationAdapter` has the same pattern. Its holder also passes `binding.getRootView()` to the superclass, a name easy to confuse with the View method that walks up to the top of the hierarchy. I am renaming these to `inflate` and `getRoot`, the familiar binding names, and not keeping the old names as aliases, so only one spelling remains.

The arguments stay identical, including the false attach flag, so behaviour should not change. The binding classes themselves, and every other caller of the old names, still need updating. That probably means a project-wide search. A test should confirm that the created holders' item views have no parent before the RecyclerView adds them.